The view binding classes for the live-room UI look up their child views through `R.id_2.<name>` instead of the ordinary `R.id.<name>`. This happens in the message-send dialog binding and in the quiz, evaluation, webpage, timer, answerer and pad-error bindings. The view ids are declared under `R.id`, so these references do not match where the ids actually live. The bindings should resolve every view through the standard id class, so the module builds cleanly and each binding finds its views with the normal layout ids. Without that, the dialogs and fragments that depend on these bindings cannot be used.

Right now `BjyDialogMessageSendBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.id_2.dialog_...`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error can name the missing id. The two divider lines stay plain `View`. The rest are cast to `AppCompatImageView`, `RelativeLayout`, `FrameLayout`, `EditText`, `TextView`, `LinearLayout` and `HorizontalScrollView`. The logic is fine. The problem is the holder class. `id_2` is an unclear name, and the ids themselves sit in the standard `R.id` nested class, so every reference should go through that.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` on every lookup, with the field names unchanged. One alternative would be to add an `id_2` alias class that forwards to `id`. That would keep an odd name alive and add a second place ids could drift out of sync, so I'm not doing it. I also won't restructure the bindings: the null checks, the order of lookups and which views count as required or optional all stay as they are. Changing the qualifier does not change how a missing view is reported. On a break, `id` still holds the value of the lookup that failed.

The same substitution has to happen wherever `R.id_2` appears. That covers `BjyFragmentEvaBinding`, `BjyBaseFragmentWebpageBinding` and `BjyFragmentQuizBinding`, including its optional divider, close and title lookups that never break. It also covers `BjyBaseFragmentTimerBinding` with its six optional `EditText` lookups, and `UibaseAnswererWindowQuestionBinding`, where some optional views are passed straight to `findViewById`. In `FragmentPadErrorBindingImpl`, the `sViewsWithIds` table maps ids to slots 4 to 6. Only the keys change there; the slot numbers must stay the same, because the constructor casts by slot. Other bindings probably use the qualifier too, so I'll search the whole project for `R.id_2` rather than trust the files I've already opened. Each name also needs checking against the layout XML, because a name missing from `R.id` would fail to compile instead of failing quietly at runtime.

To test this, the module must compile with no remaining `id_2` references. For the message-send dialog, inflating the real layout and calling `bind` should return a binding with every required field non-null. Removing one required view, such as the send button, should throw with that view's resource name in the message. For the quiz and timer bindings, a layout variant without the optional views should still bind and leave those fields null. For the pad-error binding, each view in slots 4 to 6 should come back as the type its cast expects.